The agent's rate adjustment form has fields for the "Sh" minimum charges and rates: pjbMinCSh, pjbRateSh, zjbMinCSh and zjbRateSh. When the agent presses adjust, none of those values are saved. Whatever is typed there is dropped, and reopening the member's rate page shows the old values. The form should save these four fields along with the rest.

When the adjustment click fires, this helper builds an IaManageHttp3 with a long run of positional strings. Those four positions, just before gckMinC and gckRate, are hard-coded to "0.0". The comment explains that the "0.0" literals fill slots this form does not edit. But the form does edit pjbMinCSh, pjbRateSh, zjbMinCSh and zjbRateSh. So the request carries "0.0" where the typed values should go, and the edits are lost. The fix is to pass the getText().toString() of those four fields in those slots. Like the other field values, they go in as typed text and not as parsed doubles.

The order needs care. I'm relying on the IaManageHttp3 constructor taking these four right before the gck pair, in the order pjbMinCSh, pjbRateSh, zjbMinCSh, zjbRateSh. I should check the constructor's parameter names, because a positional mix-up would save a rate into a minimum-charge slot without any error. I'm not restructuring the call into a builder. The other "0.0" slots stay as they are. Validation of these fields, and making sure the views are bound, are worth a look. The agent test in AgentTest should set pjbRateSh to "0.45", submit, wait for "修改成功", reopen RateActivity and assert "0.45" is shown. Its existing pjbRate and gjkRate checks must still pass.